The calculator's step-by-step output and number handling get several things wrong. Steps drop brackets the value needs, so "8 ÷ (2 × 3)" can read as a different expression, and a negative intermediate can appear right after "-" or "×" as two signs in a row. Typing "3 -2" is read as two numbers instead of a subtraction. Comparing with infinity or between negatives gives the wrong order, zero times infinity gives 0 instead of NaN, and dividing by infinity gives infinity instead of 0. Steps should read as the same expression, and the arithmetic should follow the usual rules.

In `Numeral.compare`, when this is finite and the other is not, the only case handled is NaN, which returns 0. Positive or negative infinity falls through to code meant for finite values. When two numbers have different digit counts, the longer one always counts as larger, whatever the sign, so for two negatives the order comes out inverted. I return -1 against positive infinity, 1 otherwise, and multiply the length result by `tmpSign`. In `multiply`, a zero times a non-finite value returns 0; it should be NaN (kind 2). In `divide`, a finite number over infinity builds a signed infinity from the two signs; it should simply be 0 in this number's base. `MyNumber` has the same divide-by-infinity mistake, plus a missing zero-divisor guard in `mod`, so I fix those too so the two number types agree.

The step rendering and the tokenizer are separate code. Steps probably drop a bracket pair whenever the inner value is simplified. They must keep brackets when the inner value still needs them: the divisor of "÷", and a negative value after "-" or "×". The tokenizer should treat a sign that comes after a space and an operand as the operator, not as the number's sign.

Tests should pin the exact step text: "8 ÷ ( 2 × 3 ) ", "5 - ( -2 ) × 2 " and "3 × ( -2 ) × 2 ". They should check that "3 -2" gives three tokens, and cover each `Numeral` case: 1 below infinity, -1.25 below -1.2, infinity times 0 is kind 2, and 1 over infinity is zero.